Import declaration nodes in the parse tree are not wired to the listener and visitor the rest of the tooling uses. A `ParseListener` gets no enter or exit callbacks for import declarations. A `ParseVisitor` is not routed to the method it expects for this node. The modifiers accessor looks for a child type the tree probably never holds. Walks and visits over source with imports should handle these nodes the same way as every other declaration.

Today `ImportDeclContext.enterRule` and `exitRule` act only when the listener is a `ParseListener2`. A listener that implements `ParseListener` therefore passes through import nodes silently. `accept` sends a `ParseVisitor` to `visitImportDecl`, which is probably not what the current visitor declares for this node. `getModifiers` asks `getRuleContext` for a `ModifierListContext`, so it probably returns null even when a modifier child exists. The fix is to dispatch to `ParseListener`, to call `visitBeginStmtContext` on the visitor, and to have `getModifiers` look up `ExpressionStatementContext2`. These names are unclear, but they are the ones the interfaces and child nodes use. I could bolt a bridge from `ParseListener2` onto `ParseListener` instead. That would leave two listener paths, while the sibling contexts (`ParamContext`, `ConstDeclContext`, `VarDeclContext`, `FunctionDeclContext`) are being moved to `ParseListener` directly, so I follow them.

The rule index 8, the token lookups and the `visitChildren` fallback for other visitors stay untouched. I still need to confirm three things: that `ParseListener` declares `enterImportDecl` and `exitImportDecl`, that `ParseVisitor` declares `visitBeginStmtContext` taking this type, and that callers of `getModifiers` accept the new return type. A test should parse an import and check three things. A `ParseListener` should receive both callbacks. A `ParseVisitor` should land in `visitBeginStmtContext`. `getModifiers` should return the child when one is present and null otherwise.